In OwlLookModel's animation setup, the entity parameter is called just `e`. That is vague and easy to confuse with the exception variables used elsewhere in the codebase. Please give it a descriptive name, so the pose code that depends on the wolf, such as the per-entity offset for the idle head turn, reads clearly. Animation behaviour must stay exactly the same.

OwlLookModel overrides m_6973_ and takes the CustomWolfEntity as `e`. That single letter reads like a caught exception, and `e` is used exactly that way elsewhere in the project, for example in a catch clause when loading look layers. The parameter is used in three places: the call to super.m_6973_, and twice in the idle head-turn block. There it calls m_19879_() to offset the phase of the sine waves, so owls standing next to each other don't turn their heads in sync. I'll rename it to `wolf`, which matches its type and the other Look models. This is a plain rename. I'm not pulling the entity ID into a local variable or reworking the expression, because that is a separate change.

Since it's a parameter name, the override signature stays the same and no callers are affected. The only thing to check is that all three uses get the new name, so nothing resolves to a leftover `e`. Nothing else in the method refers to it. Behaviour doesn't change, so no new test is needed. It's enough to confirm the project compiles and that owls still flap their wings and look around as before.